A recruiter can open the share posters of one of their positions from the positions tab, but nothing checks that this screen actually works. It should show the position's three posters. A poster that arrives only as an address should be drawn by the server once its page comes up, producing a 300×480 image. The share button should offer WeChat and the moments. This screen is how recruiters spread their openings, so a regression here would go unnoticed. The recruiter recommendation tests should exercise this flow end to end against the test backend.

The recruiter recommendation tests already publish a position through the `publish` helper and follow its promotion status. They open screens by route with the `route` helper, which completes an ARouter postcard into an intent. The route table registers "/ui/activity/ShareMainActivity" with an "id" extra of long type. I can therefore open the posters screen the same way the positions tab does, by calling `withLong("id", id)` on the published position. No test covers this screen today.

The poster pager is a youth `Banner` with a `GalleryAdapter`, which I look up under `mBanner`. The data loads in the background, so I wait until `realCount` is 3. The third poster is the interesting one. It starts as an address, and the screen asks the server to draw it only when its page is shown. To get there, I measure and lay out the banner first, since paging does nothing on an unlaid view. Then I move to item 3, which with the banner's looping probably maps to the third real entry. I wait until `getData(2)` no longer starts with "http". At that point the entry should be base64, so I decode it with `Base64DecodeUtil` and pin the size to 300 by 480. Whether the test backend actually serves this drawing call still needs a look.

Sharing opens a dialog, not an activity. I click `tvShare`, idle the main looper, and take the latest dialog from `ShadowDialog`. Its `rvList` needs a measure and layout before `findViewHolderForAdapterPosition` returns holders. The titles in `tvShareTitle` should read exactly "微信" and "朋友圈", in that order, so an added or dropped target fails the test.

The new imports are `ShareMainActivity`, `Base64DecodeUtil`, `GalleryAdapter` and `Banner`. The test should pin four things: the number of posters, the lazy server drawing and its dimensions, and the two share targets.